The Java stubs for cli.System.Data.Common give constructor and method parameters type-derived names like "idatareader", "s" or "abyte0". These tell callers nothing in IDE hints or generated docs. The parameters should carry meaningful names, such as "reader" for the DbEnumerator constructors.

The DbEnumerator constructors now take a cli.System.Data.IDataReader named "idatareader", which is just the type name in lowercase. The second overload adds a boolean "flag". Both constructors only throw UnsatisfiedLinkError, so the name has no effect on behaviour. It still shows up in signature help and javadoc, and that is where it looks unhelpful. The sibling stubs such as DbCommand, DbDataRecord and DbConnection are being given descriptive names in the same pass, for example "value" for setters, "name" and "values" for records, and "behavior" and "isolationLevel" for factories. DbEnumerator should follow the same pattern.

I rename the reader parameter to "reader" in both overloads. I leave "flag" alone because I can't say with confidence what it controls, and a wrong name would mislead more than a vague one. Signatures, modifiers, the constructor doc comment and the thrown message stay exactly as they are, so binary compatibility holds. A check only needs to confirm that the stub still compiles and that both constructors still throw the same UnsatisfiedLinkError.